The day sign-in detail screen, and several sibling screens (to-do reminders, manual sign audit details, external contact detail), no longer compile cleanly against the newer Android SDK. The framework now declares view lookups and intent string extras as possibly null, so Kotlin treats them as nullable and rejects the code that uses them directly. The behaviour at runtime should stay the same: these views always exist in the inflated layouts and the screen title comes from the launching intent. The goal is a clean build with that behaviour kept and with as little churn as possible.

In this activity, onCreate sets the title from intent.getStringExtra("name"). The row-building helpers, addShiftRow, bindPunchView, bindLocationView and bindSignRecord, each look up TextView, ImageView or LinearLayout children with the generic findViewById<T>. They then write to them straight away: setting text, visibility and image resources, or passing the layouts on to bindPunchView. All of this assumes non-null results. Against the newer SDK, which is probably where this comes from, those lookups carry nullability annotations. The locals come out typed as nullable, so every direct member access on them fails to compile. The title assignment needs the same attention, because getStringExtra is now seen as nullable too.

These views come from layouts we inflate ourselves, such as layout_day_sign_detail_2. A missing id there is a programming error, not a runtime condition worth handling. So I want to assert non-null at the lookup with !!, and leave everything downstream as it is. Safe calls (?.) would compile, but a broken layout would then fail silently as blank rows. They would also scatter nullability through bindPunchView and bindLocationView, whose View parameters are non-null. Another option is requireViewById. It only exists on newer API levels, and this is probably not the moment to raise minSdk. Lateinit fields or view binding would be a larger refactor than a build fix calls for. The !! form also matches how the existing comment treats the "schem" extra: the cast to ScheduleModel already throws when that extra is absent, which is a fail-fast stance.

The title line is the one real edge case. Today a missing "name" extra just gives a null title. With !! it throws a NullPointerException in onCreate. The callers need a check to confirm they always pass "name". If any caller doesn't, the fallback should be decided explicitly rather than left to chance. The sign_list extra stays a nullable cast to ArrayList<SignInOutModel>?, so its behaviour doesn't change. The signMap lookup in bindPunchView keeps returning a possibly-null record, and the existing branching on that is unchanged.

The same compile problem shows up elsewhere, so the fix can't stop at this file. ManualSignAuditBaseDetailActivity, ManualSignAuditDetailActivity, ManualSignAuditDetail1Activity and MyExternalDeatailActivity expose views through property getters. Those getters call findViewById on every access and declare non-null types, so each needs the same !!. ToDoRemindActivity is a little different. It uses the old findViewById(id) as LinearLayout cast style, and with the generic signature the type argument can't be inferred from an as cast. There I'll give an explicit <View> type argument and keep the casts, instead of rewriting those properties.

Nothing here should change which views are found or what is drawn into them. The shift names for AM and WS, the "$shiftName ($startTime--$endTime)" text, and punch types 1 and -1 keyed as "${shiftType}_$punchType" all stay as they are. The change only touches static typing at the lookup sites.

For tests, an instrumented test should open the detail screen with "name", "schem" and a sign list. It should check that the title shows and that each shift row renders with its sign-in and sign-out blocks bound. That covers the icon and the title text, with the location or record fields filled in as expected. It's also worth pinning down what happens when "name" is missing, so that the new crash is either confirmed as intended or caught. A quick launch of each of the other touched screens would confirm their getters still resolve.